The Weibo screens (the timeline list fragment, the post detail screen, the comment/repost screen and the authorizer that opens the account-binding page) do not use the module's own generated R class for their layouts, view ids, strings and animations. They go through separate holder classes such as Ids, Layouts, Strings, Anims and StringIds. This ties the Weibo code to holders that may live outside the module and are not checked against the module's real resources. These screens should reference their own resources directly, with the same behaviour as today: the same views, strings, intent actions and transitions.

Today the list fragment's openInfoActivity builds its intent action from Strings.activity_wb_info. The row binder inflates Layouts.wb_list_items and fills a WeiboViewHolder with findViewById calls on Ids.* constants, including the nested image views Ids.wb_myimageview_img and Ids.wb_retweeted__myimageview_img. The other Weibo classes work the same way. WeiboCommentActivity uses Layouts, Ids, Anims and Strings. WeiBoInfoActivity also builds its fragment tag from Ids.part_content. WeiboAuthorizer imports com.ellavel.dao.StringIds only to read activity_share_bind. Nothing in these classes needs the holders beyond an int id, and the build already generates those ids in R.

The problem is the indirection itself. A holder constant that drifts from the real resource still compiles, but it finds the wrong view or a null view at runtime. It also makes the Weibo code depend on a package that is not its own, as the com.ellavel.dao import shows. How those holders get their values is unclear to me, and it doesn't matter here. Once every reference points at R.layout, R.id, R.string and R.anim, the compiler checks each name against the module's actual resources. I could instead fix or regenerate the holder classes, but that keeps a second source of truth with nothing to gain. The code only ever needs the int.

This is a name-for-name swap. Every holder reference maps to the R constant with the same identifier, including the odd spellings: wb_retweeted__myimageview_img with its double underscore, title_forwoarding, title_forword and wv_retweeted. I must not "correct" any of them, because they have to match the resource names exactly. In this file I also need an import for the module's R. WeiboAuthorizer uses com.ellavel.weibo.R, so that is probably the right one, unless the fragment already sits in that package. The old holder imports then go.

Some edge cases. If this is a library module, R.id values are not compile-time constants, so a switch on them would not compile. The click handlers already use if/else chains comparing resid == R.id..., so that is fine. WeiBoInfoActivity derives its fragment tag from R.id.part_content+"". findFragmentByTag and ft.replace both use the same expression, so they stay consistent with each other, although the actual tag string may differ from what it was with the holder. Utils.showToast takes a string resource id, and R.string.not_null_tip slots in. Image tags and the "path" extra are untouched. The detail screen still relies on the list binder setting the bmiddle path tag on those two image ids.

Every other class that references Ids, Layouts, Strings, Anims or StringIds needs the same treatment. That includes WeiboInfoFragment and any other class whose listLayoutId comes from a holder, and those classes still need a look. Only after a project-wide search shows no remaining users should the holder classes be deleted. Otherwise I leave them in place for code outside the Weibo module.

To verify, the build must compile, which already proves that every referenced name exists in R. A test should inflate wb_list_items through the fragment's getView and assert that all holder fields are non-null. Tapping the main or retweeted thumbnail on the detail screen should still launch WeiboShowImageActivity with the tag as "path". The comment, forward and bind intents should carry the same action strings as before. Closing either activity should still play the xwbl_close transitions.